The RxJava helper class in com.sytavio.carrier.common.utils spells out fully qualified class names everywhere. Examples are com.uber.autodispose.AutoDisposeConverter, android.arch.lifecycle.LifecycleOwner, and the io.reactivex schedulers and transformer types. This makes the method signatures and bodies long and hard to read and review. Clean the class up so it uses ordinary imports and short type names. Nothing about the public methods or their runtime behaviour should change: not their names, their generics, their lifecycle event, or their threading.

The class exposes two static helpers. autoDisposeOnDestroy takes a LifecycleOwner and returns an AutoDisposeConverter tied to Lifecycle.Event.ON_DESTROY through AndroidLifecycleScopeProvider. ioMainSchedulers returns a new ObservableTransformer on each call; it subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Only Lifecycle is imported today. Every other type is written with its full package path, so several lines are very long and the actual logic is hard to see. There is nothing functionally wrong. The need is readability.

I'll add imports for LifecycleOwner, AutoDispose, AutoDisposeConverter, AndroidLifecycleScopeProvider, Observable, ObservableSource, ObservableTransformer, AndroidSchedulers and Schedulers, then use the simple names throughout. Imports are the obvious fix over alternatives like static imports. Static-importing autoDisposable or io() would hide which library a call comes from, which matters here because both AutoDispose and RxJava are in play. I'm keeping the anonymous ObservableTransformer class rather than turning it into a lambda. That would be a behavioural-looking change, and it may depend on the project's Java language level, which I'd need to check first.

The thing to watch is name clashes. Observable is a common simple name, and the android.arch and io.reactivex imports shouldn't collide within this file. I'll still confirm it compiles cleanly. Signatures stay identical, so callers elsewhere need no changes, though a quick look at usages wouldn't hurt. No new test is really needed. Existing usage, or a simple check that the transformer still subscribes on the io scheduler and delivers on the main thread, and that disposal still happens at ON_DESTROY, would pin down that behaviour is unchanged.